The automatic login screen can leave users stuck. When the login call reports status 2, a toast appears but the screen stays open. Any unrecognised status leaves the progress dialog spinning forever. Every outcome should close the screen and return the result to the caller.

In mApiCallBack.onFinished, statuses 0 and 1 go through the path that returns to the caller and closes the screen, according to the existing comment. Status 2 hides the dialog and shows result.getMessage() as a short toast, then breaks without calling handlerResult, so the activity just sits there. The default branch does nothing at all, so the dialog stays visible and the caller never hears back. The fix is to make both branches end the same way the others do: hide the dialog, then call handlerResult(operator, result). Case 2 keeps its toast first so the server's message is still seen.

I'm reusing handlerResult rather than calling finish directly in those branches. It is probably what passes the status and result back to the caller, and the caller needs the real status, including unknown ones, to decide what to do. The comment above the switch must be rewritten to match. Callers of this activity probably need a look to make sure they cope with status 2 and unexpected codes arriving as results. Tests should check that status 2 shows the toast, hides the dialog and delivers the result, and that an unknown status hides the dialog and delivers its result too.